The static list on Main that holds the known test servers is named `history`. The name suggests past results, not the server list that the connection check fills and the settings picker reorders. It should be renamed `serverList` everywhere, including tests and comments, so readers stop confusing it with test history.

Main.history is probably filled by the start tab's connection check. MainActivity reads it to count active servers, pick a reachable server and build the fixed-server label. PreferencesActivity reads it to decide whether to attach the picker's click listener and whether to open the dialog, which needs more than one entry. The dialog also moves the favourite server to the front of the list. None of this is history, so the name misleads. I'll rename the field to serverList rather than wrap it in a new accessor. That keeps behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That includes the comments that say "history" in MainActivity, PreferencesActivity and AppHost's javadoc. The tests clear the list in their setUp methods and assert on its size or emptiness, and they need the new name too. In this settings test, setUp clears Main.serverList, and the server-search test still expects three entries after launchMainConnected. The declaration on Main probably changes as well. No test should change behaviour, only naming.